Lambdas and callbacks across the package return a local UnitMarker.INSTANCE where Kotlin callers expect kotlin.Unit. The cached-image-save lambda is one of these. They should return the real Kotlin Unit singleton so results match what Kotlin-side code compares against and type-checks.

In SaveImageToCache.invoke, the method keeps a local `unit` typed as UnitMarker. The gallery-save branch returns UnitMarker.INSTANCE after calling milestoneShareFragment.saveToGallery(bitmap). The class implements kotlin.jvm.functions.Function2, and callers such as coroutine machinery or Kotlin lambdas probably treat the return value as kotlin.Unit. A separate marker object is not the same instance, so identity checks or casts on the caller's side can fail or behave strangely. I could make UnitMarker delegate to Unit, but that keeps an extra type alive. Switching directly to kotlin.Unit is clearer and matches the library.

So I import kotlin.Unit, change the local's type, and return Unit.INSTANCE. The same swap applies to the many other classes that use UnitMarker.INSTANCE, such as RootNode.completeEmpty, the Compose lambdas and the placement callbacks. Once no references remain, UnitMarker can probably go. The exception path in the catch block does not change. A test should assert that invoking the save path returns the identical kotlin.Unit.INSTANCE.